The subclasses in the NVI Bible app override hook methods from shared base classes, and the names of those hooks no longer match the base classes. The app stops compiling. The overrides should follow the base classes' naming so the build works again without any change in behaviour.

BibleChapterChooserActivity extends ChapterGridActivity and overrides getChapterButtonResId, getGridViewId, getLayoutResId and getAccentColorResId. The values returned are the chapter_button drawable, the bible_chapter_chooser_gridview id, the activity_bible_chapter_chooser layout and colorAccent. The base classes now seem to use names that describe purpose rather than resource type, such as getButtonBackgroundId, getSelectedColorId, getLayoutId and getContentLayoutId. With the @Override annotations in place, the old names fail to compile. The fix is to rename the overrides and leave every returned resource as it is. Keeping the old names as extra methods would only leave dead hooks behind.

Which id belongs to which new name needs care. In this activity the gridview id goes to getLayoutId and the layout resource goes to getContentLayoutId. ChapterGridFragment does it differently: it uses getLayoutContainerId for the gridview and getLayoutId for the layout. I have to match what ChapterGridActivity actually declares, and that still needs a look. The same renaming applies to the books, settings, passage, share and main classes. A build plus a quick launch check should show that each screen inflates the same layout and gridview and uses the same colours as before.